Category thumbnails build their image address by hand from the current server, the image path, the folder and the file name. The wallpaper list already builds the same address for itself. Category images should come from exactly the same place wallpaper images do, including after the app switches servers.

Right now CategoryAdapter joins AppSettings.urlA, AppSettings.imagePath, item.text1, a slash and item.text3, then passes the result to ImageLoader. That duplicates address logic that WallpaperAdapter probably also holds. When the server or its suffix changes, which the splash variants and the server fallback in the screen tests exercise, the two copies can drift apart. I'll have the category row call a shared WallpaperAdapter.imageUrl with the folder and file name. That way one place decides how an image address is formed, and the AppSettings import is no longer needed here. I prefer a static helper on the wallpaper side over a new utility class because the wallpaper adapter already owns that knowledge.

Other callers that still build addresses by hand need a look. Tests now rely on AppHost.reset to set up the A/B server pair and the suffixes, so a test should check that a category image is requested at the same address a wallpaper in that folder would use, both before and after a server switch.